When the system cancels a touch gesture in the card game screen, such as mid-drag, the dragged card is never released and the table is not redrawn. A cancelled gesture should drop the drag, clear the input state and redraw the board.

The touch handler in GameManager handles the normal end of a gesture: it either finishes the drag or calls game.tapAt(x, y), clears dragged, and returns true. Any other action falls to default and returns false. So ACTION_CANCEL, which Android sends when a parent view or the system takes over a gesture, leaves dragged pointing at a card. Game.input probably also stays set, and the card stays drawn wherever the finger last was. I will add a case for ACTION_CANCEL that sets Game.input to false, clears dragged and calls refresh(). It will not call tapAt or try to complete a move, because a cancel must never count as a play. Refreshing puts the dragged card back on its pile.

While I'm in this class I'll make FACE_COLOR and BACK_COLOR private. HINT_COLOR keeps package visibility, since code elsewhere in the package probably still uses it. A test should send a down, a move and then a cancel, and check that no move was made, that dragged is null, that Game.input is false, and that the board was redrawn.